Call sites in the app still check emptiness through the rfutils StringUtils2 helper. The string checks should go through StringUtils from the same package instead, so the codebase uses one consistent utility. The dialogs' hint and enforce-text fallbacks must behave exactly as they do now.

UpgradeStateDialog imports com.miveren.rfutils.utils.StringUtils2 and uses its isNotEmpty in two places. One decides whether updateHint is shown or replaced by the default gengxinneirong string. The other decides whether updateEnforceText is set or the resource-id fallback is used. The same StringUtils2.isNotEmpty pattern repeats in UpdateVersionDialog, RuixinResponse, SubAppModuleCallback, ContactBean, FeedbackActivity, the fragments, the message and group senders, and an adapter. So I am switching the helper project-wide rather than wrapping it locally or inlining null-and-length checks, which would scatter the logic.

The swap is only safe if StringUtils.isNotEmpty has the same semantics as StringUtils2's, especially for null and whitespace-only strings. I still need to check that. If one of them trims, a blank updateHint would flip from showing blank text to showing the default. A test should pin null, "", and " " for both dialog fields. I also need to look for any remaining StringUtils2 references in files not yet touched.